The RotateX transition can crash when a view's captured values have no rotation entry, for example when the view had no size at capture time. Such views should just be left out of the animation so the screen transition still runs without crashing.

In createAnimator, once both TransitionValues are non-null, the code reads "lostfilmtv:rotate:rotation" from each values map and hard-casts it with `as Float`. If the key is missing, the lookup yields null and the cast throws. Capture probably skips recording the rotation when the view has no size, so start and end values can exist without the entry. The code then compares the two rotations and builds an animator only if they differ.

I'll switch to a safe cast (`as? Float`) and return null from createAnimator when either value is absent. This matches the existing rule that returning no animator leaves the view out of the transition, which is how the unchanged-rotation case already works. I'll add a short comment explaining why. The capture side probably needs checking so that skipping rotation for unsized views is intentional. A test should confirm that missing rotation on either side returns null without throwing, and that differing rotations still produce an animator.